On the screen for finding classrooms to use a voucher on, a second search that matches nothing keeps showing the first search's classrooms. It should clear the list and show the no-content state, so users are not misled into picking a stale classroom.

In SouSuoVipKeTangActivity, the search response is parsed into JiHuoBanJiListBean. When the code is "1", commonRyAdapter.setDatas is called only if the list is non-null and non-empty. An empty or missing list falls through, so the adapter keeps the previous results. The comment even states that this leaves the data unchanged. I'll add an else branch that sets an empty ArrayList of ListEntity, treating null and empty the same, and update the comment to match. I prefer this to adding a separate empty-handling path because every outcome then goes through setDatas.

I still need to check that an empty adapter actually shows rl_no_content and hides xRecyclerView. That probably happens through an adapter observer or the existing empty-view wiring, but I haven't confirmed it. The test in HomeVoucherTest runs a real search as 张小红, then presses enter on et_sousuo with a query that matches nothing. It asserts that rl_no_content is VISIBLE and xRecyclerView is GONE.